The serializable model classes in iam.sdk, such as GiveConsentRequest, refer to serialization types through placeholder names in the unnamed package: Serializable3, SerializationHelper, StructureEncoder, KSerializer, SerialDescriptor and CompositeEncoder. These do not match the kotlinx.serialization library the classes are meant to work with. The classes should be annotated with and written against the real kotlinx.serialization API. That way they build against the actual library and interoperate with its encoders and descriptors, and a missing required field is reported through the library's own exception path.

GiveConsentRequest carries the Serializable3 annotation today. Its deserializing constructor checks the seen-field mask against 7, and if any of the three required bits is missing it calls SerializationHelper.throwMissingField with the serializer's descriptor. The throw null after that call only ends the path for the compiler. writeSelf takes a CompositeEncoder but immediately casts it to a separate StructureEncoder type before calling encodeStringElement and the other element encoders. Both the encoder and StructureEncoder, along with KSerializer and SerialDescriptor, come from the unnamed package, so none of this binds to kotlinx.serialization.

The fix is to point every one of these references at the library. CompositeEncoder moves to kotlinx.serialization.encoding, SerialDescriptor to kotlinx.serialization.descriptors, and KSerializer and Serializable to kotlinx.serialization. The missing-field helper becomes PluginExceptionsKt.throwMissingField from kotlinx.serialization.internal. I could map StructureEncoder to some other type. Instead I drop it, because the element-encoding calls writeSelf makes on it belong to the library's CompositeEncoder. Casting to CompositeEncoder is then redundant, but it is harmless, and it keeps the edit small. The mask value 7 and the descriptor order for indexes 0 to 2 stay untouched.

The other helpers stay in unnamed: DefaultValueProvider, LazyFactory, ResultUtils, ThreadSafetyMode, ValueSource and the companion and serializer classes. The same rewrite has to happen across the sibling models, such as GiveConsentResponse, SignedJtiClaim, Authentication, CancelStepupRequest and AuthadaSessionToken. The generated serializer classes probably need a look too. A test should round-trip a GiveConsentRequest through a kotlinx.serialization format, including null lists. It should also check that input missing any of the three required fields raises the library's missing-field exception.